When a signature field is created through addField, its widget is attached to the page immediately, as for ordinary fields. That duplicates or misplaces signature appearances, which should be handled separately. Separately, flattening a page sometimes skips restoring an unbalanced content stream before the first widget is drawn.

In the flattening loop, ensureBalancedState is guarded by the bWidgetAdded flag, which is meant to mark that the balancing wrap has already been applied. That flag probably reflects whether a widget was ever added to the page, not whether anything has been flattened in this pass. So it can already be true before the first printable widget is flattened, and the state is never restored for an unbalanced stream. The loop already keeps a printed counter, so I key the guard on printed == 0. That ties the wrap to "before the first widget flattened here", which is what the comment says. I still need to confirm that printed is incremented only after a widget is actually flattened, so the wrap runs exactly once.

In addField, every field with widgets has its newest widget given a top offset and attached to this page. SignatureField2 widgets probably go through their own placement path, so I exclude that type and leave the general branch unchanged for every other field type. A test should add a signature field and check that no extra widget lands on the page. A second test should flatten a page with an unbalanced content stream and check that the graphics state is restored before the first widget.